The dialog fragments still type their builders as android.app.EngageDialogBuilder. New dialogs use androidx AlertDialog.Builder from the shared helper. VoucherConfirmationFragmentDialog should use that same builder type, so all dialogs are built one way and look consistent.

VoucherConfirmationFragmentDialog declares its builder as EngageDialogBuilder, imported from android.app, and assigns it from DialogHelper.createBuilder(getActivity()). The newer dialogs, such as the multi-choice and wheel pickers, assign that same call to an androidx.appcompat.app.AlertDialog.Builder. So the helper probably now returns AlertDialog.Builder, and the old declaration no longer matches.

The smallest fix is to swap the import and the local variable type. The rest of onCreateDialog can stay as it is, as long as the calls it makes on the builder exist on AlertDialog.Builder. I still need to check that. StringPickerDialogFragment already has the same swap, and any other caller of createBuilder should be searched for too. A test should open the voucher confirmation dialog and check that its content and buttons still behave as before.